Calling showDialog on RateGuideManager without passing data falls back to the default RateGuideData, even when no check has cached a server result. That can show a rate dialog built from placeholder content. The default should apply only when real data has been cached; otherwise the dialog should not appear.

The rateGuideData field starts as a fresh RateGuideData(), and showDialog defaults its data parameter to rateGuideData.appCommentInfo. The method already bails out through `data ?: run { ... }` when data is null. But if the default instance carries a non-null appCommentInfo, probably an empty placeholder, that guard never fires before any check has run with cacheData true. It is also possible that a check ran with cacheData false and kept nothing. Either way the dialog can open with meaningless content. I can't tell from the field alone whether that instance looks real or empty, so I won't rely on inspecting it.

My plan is a private flag, hasCachedData, set to true in both places that assign result.data. The default argument then yields null until that flag is set. I prefer this to making rateGuideData nullable, because that would mean touching every reader of the field. Callers that pass data explicitly keep their current behaviour. A test should check that showDialog returns the null-path result before any caching, and uses the cached appCommentInfo after a check run with cacheData true.